ArrayScrubber builds its bounded queue of weak array references with the overflow policy from BoundsEnforcer.policy. That ties this utility to one enforcer class. Bounded collections should take their default overflow policy from one shared place, so all of them behave the same when the 500-entry limit is hit.

Right now the refs field is a BoundedQueue of WeakReference<Object[]> with a capacity of 500. It gets its overflow policy from the static field BoundsEnforcer.policy and its two labels from encodedStrings[0] and encodedStrings[1]. That field couples ArrayScrubber to BoundsEnforcer just to learn which policy to apply. I want the default to sit with the shared bounded-collections package, so I'll point the field at BoundedCollectionDefaults.DEFAULT_POLICY and add that import. Swapping in a different enforcer class would only move the coupling somewhere else.

The capacity and the encodedStrings arguments stay as they are. The choice of policy is the only thing that changes. Other users of BoundsEnforcer.policy probably need the same switch, and that still needs a look across the project. The policy also has to be initialised before ArrayScrubber's field initialiser runs. A test should fill refs past 500 entries and check that the overflow behaves the same as it did with BoundsEnforcer.policy.